The dynamic feed presenter no longer fits the rest of the project. It still uses the old logger from the util package, serializes cached feed responses through a JSON type with an unclear short name, and implements the user-content-list callback under a method name the callback interface probably no longer declares. The presenter should build against the current logging, JSON and API-client code. It should keep caching and restoring per-user feed responses as JSON in the global database and keep handling refresh results as it does now.

Right now DynamicPresenter logs through the util-package Logger. When it loads cached dynamics, it builds a com.b.a.e for each stored row and calls a(json, GetUserContentListRsp.class) on the extra field. When it saves a response, it writes new com.b.a.e().a(rsp) into a Dynamic before contentDao.addDynamic. That name is unclear, and the sibling presenters and ConfMaster are moving the same calls to com.google.gson.Gson with fromJson and toJson. The callback passed to protoService.requestUserContentList overrides onSuccess, but MasterApiClient.UserContentListCallback probably declares onUserContentList now. Because of the @Override, the presenter won't compile until the method name matches.

The fix is a straight swap. Logger2 from vvbase.log is built with the same getLogger(Class) call. Gson's fromJson and toJson take the place of the two overloads of a. The callback method takes the new name and keeps its body, still checking response.result == 0 and the isHeaderRefresh path. I keep the fully qualified new-per-call style rather than adding a shared Gson field, to match the other files and keep this edit small. Rows written by the old serializer should read back the same, provided both produce ordinary field-name JSON. That is worth confirming, because previously cached extras will be parsed by the new code.

What else needs a look: the other UserContentListCallback implementations, and any leftover imports of the old logger or JSON package. The SQLiteFullException catch around the save stays as it is. A test should save a GetUserContentListRsp through the cache path and restore it with equal fields. It should also check that a successful list response with result 0 still marks new state read on a header refresh.